The map utilities still use the local `GroupType` enum to mark whether a marker set is rendered as a heat map or as grouped markers. The Zoho maps bean library already has its own marker-type values for this. Other files are moving over to those values as well. Switch this file so its marker settings speak the library's vocabulary and stop depending on the old local enum.

Today `MapUtils` uses `unnamed.GroupType` in three places. The GeoHeatMap branch uses `GroupType.HEATMAP` when building `BitmapSettings`. The fallback chart branch uses `GroupType.GROUP` alongside `getIcon(seriesIndex, color)`. The later marker-building path passes `GroupType.GROUP` straight into `BitmapSettings` with `finalIcon` and `ZMapIconType.Bitmap`. The marker library exposes `ZMarkersOption.ZMarkerType` with matching `HEATMAP` and `GROUP` entries. Keeping a parallel local enum means some translation layer, or a mismatch, wherever `BitmapSettings` is handed to the map SDK. I replace each use with the library type directly instead of keeping `GroupType` and mapping it at a boundary, because other files move off `GroupType` at the same time.

This only compiles if `BitmapSettings`' constructor and its type property now accept `ZMarkersOption.ZMarkerType`. That lives elsewhere and needs a look, along with any remaining `GroupType` references, such as in `MapOverlayManager` or `MapMarker`. Once this file has no use for it, I drop the `GroupType` import and add the `ZMarkersOption` import. Behaviour should stay identical: heat-map charts still get the heat-map type with radius 30 and a null cache, and other charts still get grouped bitmap markers. A test should check that a GeoHeatMap report yields `BitmapSettings` typed `HEATMAP` and that other chart types yield `GROUP`.